The message menu visibility class exposes its permission bits only through accessors named by their numeric value, such as hasFlag4096 or hasFlag128. Code in the menu state, the menu presenter and the message list fragment reads like "if hasFlag16" with no hint of which action it controls. That makes it easy to wire a menu item or swipe action to the wrong bit and hard to review. Each bit should be readable by what it permits, such as move, delete, pin, snooze or mark not spam. Which bit gates which item must not change.

Today MessageMenuFlags holds an int fixed at construction, and each accessor is a one-line call to hasFlags with one FLAG_ constant. The names carry only the bit value, so callers in MessageMenuState, MessageMenuPresenter and MessagesListFragment gate pin, spam, account move and copy, separator, forward as attachment, snooze and classify sender on bare numbers. The bit-to-action meaning lives only in whatever the callers happen to add. I'll give each accessor a name for what it allows: FLAG_4096 becomes canMoveToAccount, FLAG_65536 canCopyToAccount, FLAG_32768 hasSeparator, FLAG_32 canPin, FLAG_2048 canForwardAsAttachment, FLAG_8192 canSnooze, FLAG_128 canMarkNotSpam, FLAG_512 canMoveFromSpam and FLAG_1024 canClassifySender.

The numeric accessors for bits 1, 2, 4, 8, 16, 256 and 16384 go too. Callers will switch to canMove, canMoveToSpam, canDelete, canFlag, canMarkSeen, canArchive and canUseSaneBox. Those names are probably already defined elsewhere in the class over the same constants, but I need to check that before dropping the old ones. I'm leaving hasFlag64 as it is, because I can't yet say what that bit means. I'm renaming rather than adding aliases, because two names for one bit would bring back the confusion. The class comments will stop mentioning hasFlagN.

Every caller has to move with it. In MessageMenuState, several method names don't match the items they add, for example addReadItems adds the spam item. I'm keeping this as a pure rename, so each call site must test the same bit it tested before. That includes draft and forward both using canMarkSeen, and addSortItems and addSearchItems both using canFlag. A test should build instances with single bits set and check that each named accessor is true exactly for its own constant and false otherwise.